The shared test helper class is named JobTestSupport, but it is no longer about jobs. Its own doc comment says it holds the shared steps of the settings, news and onboarding tests: pointing the app's HTTP client at a replacement server, and waiting for background work. The misleading name makes the tests harder to read and the helper harder to find. It should be renamed to reflect its app-wide role. Test behaviour stays unchanged.

JobTestSupport is a package-private final class with a private constructor in com.dorderex.app. It provides the static helpers findText, storeCity, waitFor, fire, sentHeaders, startServer and pointAtSharedServer. SettingsTest, ParkingDetectionTest, CityNewsTest, CityOnboardingTest and BackgroundNewsTest all depend on it, either through static imports or through qualified calls. The "Job" in the name no longer matches what the class does. I'm renaming it to AppTestSupport, which fits its doc comment. I considered splitting it into server helpers and view helpers instead, but that would mean a second file and changed import sets for no real benefit, since SettingsTest and CityNewsTest already mix both kinds.

The rename is purely mechanical. I move the file, rename the class and its private constructor, and update every static import and every qualified call. In SettingsTest that means three imports and the two sentHeaders calls around the anonymous-mode toggle. The other test classes get the same treatment. Method signatures and behaviour stay exactly as they are. I still need to search the project for any leftover JobTestSupport reference, for example in comments or in TestDorderexApp. No new test is needed: the existing suite compiling and passing unchanged is the check.